After a user successfully renames their account, the name the app displays stays the old one until the user data is reloaded. When the server confirms the rename, the displayed name should update right away, so screens that refresh on the success callback show the new name.

Right now rename(nameNew, sdt) takes the new name, builds a DataRequest through DataManager and sends it. When the reply comes back, checkRename(status) calls onRenameListener.renameSuccess() if the status is "1". It never touches NameDisplay. So anything that reads the user's display name after a success still gets the old value. The new name only lives in the rename call, and the response handler has no way to reach it.

I plan to keep the requested name in a private field when rename is called. In checkRename, on status "1", I copy that field into NameDisplay before notifying the listener, so the listener already sees the updated name. I don't set NameDisplay inside rename itself, because a failed rename would then leave the wrong name showing. One edge case: two renames in flight at once would both use the latest requested name. That is probably acceptable here.

Whether NameDisplay is also saved to SharedPreferences needs a look. If it is, the saved value may need updating too. A test should check three things: NameDisplay changes only on status "1", it stays unchanged on failure, and the update happens before renameSuccess fires.